The example command-line tool can show, edit, unpack and cross-check SIP descriptors, but it cannot say which SIP level a file is. It also cannot bring up the toolkit's servlet wizard page or mapping dialog outside the workbench. I want to run `run version FILE` to see what the SIP 1.1 content describer and the quick version peek make of a file, with a failing exit code when the file is not a sip.xml. I also want `run ui` to open those windows on any display, including xvfb. The usage text should list both.

Today `run` picks the needed argument count from the command name. "show" and "sar" need two arguments, "check" needs three, "add" needs six, and anything else gives -1, which prints USAGE and returns 2. The dispatch chain then falls through to `check` for whatever is left. To add "version" I put it next to "show" and "sar" in the two-argument group. "ui" takes no file, so it needs exactly one argument. Both get branches before the final `check` fallback, and USAGE gains a line for each. I note in USAGE that `ui` needs a display, because otherwise a headless run just fails in SWT with no clear reason.

For `version`, the toolkit already has two ways to judge a file: `SIP_J2EEContentDescriber` and `SipToolkitUtil.getSipVersionQuickPeek`. I want both results printed side by side, because they can disagree and that disagreement is what someone debugging content-type matching needs to see. The platform's content type manager hands describers a stream it can rewind and that the describer should not close. So I read the file once into a byte array and give each check its own `ByteArrayInputStream`. That way neither can starve the other, and I don't rely on mark/reset on a file stream. I pass a null description to `describe`, which probably works because I only want the return code. Whether the describer tolerates null still needs a look. I map VALID, INVALID and anything else to "valid", "invalid" and "indeterminate".

On edge cases: a path that is not a regular file should fail the way `show` does, with a FileNotFoundException and not a read error. So I check `isFile()` first. The quick peek returns SIP10, SIP11 or null. I print "1.0", "1.1" or "none, not a sip.xml", and return 1 when the level is null, so scripts can branch on the exit code. I should confirm what else the enum can hold. If it has other values, they would print "none" but still exit 0.

The `ui` branch hands off to a small helper class, `Windows`. It opens the SIP servlet wizard page and the mapping dialog non-blocking, prints their titles and control counts, and then closes them. How long they stay open is set by a system property that defaults to zero seconds. Keeping this in its own class leaves `Main` free of SWT imports, apart from the one call.

While I'm in `add`, I want to replace `new AddSipletCommand(...).chain(new AddMappingConditionCommand(...))`. Instead I build a `CompoundCommand`, append the two commands in order, and execute that on a fresh `BasicCommandStack`. With `chain`, the shape of the result depends on how each command class implements it. An explicit compound states the order and keeps the two steps a single undoable unit. I still need to check whether the mapping command's `canExecute` passes before the siplet exists, because a compound probably asks both commands up front. The sample run will show that.

A test should drive `Main.run` and capture stdout. It should copy the sample sip.xml to a temporary folder, run `add` and `show` on it, and check the new mapping and siplet lines. It should run `sar` and `check` on the shipped samples. `version` on the sample sip.xml must print "SIP level: 1.0" and return 0, and on web.xml it must say "not a sip.xml" and return 1. The error cases should also be pinned: a bare "show" returns 2, a missing file throws FileNotFoundException, and a web.xml passed to `show` throws IllegalArgumentException. `ui` stays out of the unit test because it needs a display.